The user course screen can crash when a year tab layout is empty. This happens when the learning-file, activities or statistics data comes back with no years, and also when a student is searched before any year tab exists. A missing year should not crash the app. The search should still run, and an empty result should simply show no tabs.

The search handler reads tabLayoutLearningFile.getSelectedTabPosition() and indexes studentRecord.data with it. When no tab is selected, that position is -1, so the get call throws. The year is not even sent with the 66069 request, because realnameParams takes only the URL and the name, and the answer covers every year anyway. So I keep the local variable and fall back to an empty string when the index is negative. Removing the lookup entirely would be tidier, but guarding it keeps the change small. It also leaves the value available if the request ever needs it. A caveat: a non-negative index that outruns studentRecord.data is still not guarded, and studentRecord itself could be null. Both probably deserve a look.

The three delayed runnables that select the first tab of tabLayoutActivitiesYears, tabLayoutLearningFile and tabLayoutStatistic call getTabAt(0).select() without checking. getTabAt returns null when the layout has no tabs, so an empty data list leads to a null-pointer crash 100 ms later. I guard each one with getTabCount() > 0 instead of null-checking the returned tab; the two are equivalent, and the count check reads clearer. A test should load empty year lists into each section and trigger the search with no selected tab, then confirm that nothing throws.